The in-app scanner recognises web links but does nothing with the app's own QR codes: the prize (type 6), parcel (type 8) and ticket (type 9) codes. Station and gate staff should be able to scan one of these codes and land directly on the matching redemption, sign-for or check page. The tests should prove that this path works from end to end.

Today MipcaActivityCapture's onResult shows the decoded text in the result view and opens WebViewActivity only for http or https links. Anything else stops there. The parcel test only pretends to scan. It decodes the bitmap with the qr helper, checks that the type is "8", and then starts ExpressCodeActivity by hand with the ID. The prize and ticket tests assemble their own extras in the same way. So the tests encode knowledge the app itself lacks. I'll parse the text with JSONUtil.getJsonObject and branch on optString("type"). Type 6 opens PrizeExchangeActivity with an empty honoreeSessionid, type 8 opens ExpressCodeActivity with "id", and type 9 opens TicketExchangeActivity with "ID". The URL check still runs first. Non-JSON text should probably give an empty type and fall through, but I need to check what getJsonObject returns in that case.

On the test side I'll add a scan helper to Screens. It renders the screen's QR bitmap into an NV21 preview frame, feeds that frame to the scanner's camera callback, and returns next(). ScanTest's private frame builder turns into the shared preview helper. The parcel test should assert that the activity that opens is ExpressCodeActivity, and that scanning a second time shows "该快件已签收". The prize and ticket tests get the same treatment.